The database layer, including the helper that wipes and rebuilds every table on a schema upgrade, is written against unclear single-letter types and methods such as a.a.a.a.b and a(...) instead of greenDAO's public API. That makes it hard to read, and it will not build against the standard greenDAO library now used by DaoMaster and the generated DAOs. It should use the library's named types and callbacks, with upgrade behaviour unchanged.

Today UpgradingDaoMaster takes an a.a.a.a.b in its constructor, and its open helper extends DaoMaster.DatabaseOpenHelper. It overrides two methods both called a: one for creation and one for upgrade taking oldVersion and newVersion. The upgrade override logs the versions and drops each table through the DAOs' static dropTable calls. Then it calls super.a(db) so the parent recreates the schema. DaoMaster now extends AbstractDaoMaster from org.greenrobot.greendao, takes a Database, and exposes an abstract OpenHelper built on greenDAO's DatabaseOpenHelper. The DAOs' createTable and dropTable also take Database now, so this class has to switch to the same types or it stops compiling.

I am keeping the drop-then-recreate approach rather than moving to a migration strategy. In this class the step is switching the constructor to Database, extending DaoMaster.OpenHelper, and overriding onCreate and onUpgrade. The recreate at the end of onUpgrade becomes super.onCreate(db). It still has to come after the drops, and the comment should say so. DaoSessionHolder changes too: its field becomes Database and it opens the store with getEncryptedWritableDb. A test should open an older-version database and check that every table is dropped and recreated empty, and that a fresh install creates the full schema.